When the first page of news loads, the service builds the NTV request twice: once to check whether an identical request is already running, and again when it actually sends it. The two copies can drift apart. If they do, the in-progress check looks at a different URL than the one sent, and the sender gets the wrong number of events. Both places should build the request the same way.

On the first page (dbOffset null or 0), the code builds a CBNewsRequest with requestType 1 and the given dbLimit. It uses that request only to ask isRequestInProgress for its URL, and from the answer it sets the listener count to 1 or 2. sendNTVRequest then builds its own request with the same three settings and checks the same URL before sending. Requests are deduplicated by URL, so the count is only right if both builds give the same URL. Today they do only because the setup is copied by hand. I will move the construction into one private helper that takes dbLimit. Both the count check and sendNTVRequest will call it. Passing the built request into sendNTVRequest would also work, but that changes its signature, and a helper is enough to keep the URLs the same.

Behaviour stays the same. The count is still 1 when an NTV request with that URL is already running and 2 otherwise. Later pages still send only the regular news. A test should pin down both cases. With an NTV request for the same dbLimit in flight, a first-page call should give a listener count of 1 and send no second NTV request. With nothing in flight, the count should be 2.